The waiting-list application fragment cannot be read or maintained. Its reactive calls go through single-letter methods such as `o`, `j`, `m`, `i`, `e`, `g` and `d`, and through scheduler holders from the unclear packages `w5` and `P5`. The station model comes from a `db` package instead of the project's own stations package. We want the fragment to use the standard RxJava 3 and Android scheduler API and the project's station class, so it builds against the real libraries. Its behaviour must stay the same: work runs off the main thread, results arrive on the UI thread, and the progress indicator still appears.

The fragment has three reactive call sites. The station lookup calls `App.stationDao.getStations()`, then `o(P5.a_2.b())`, `j(a_2.a())` and `m(...)`. `applyForWaitingList` follows the same pattern and puts `d(disposable -> showProgress())` between the thread switch and the subscription. The passenger add chain uses a different set of letters: `i`, `e` and `g`, with an empty success action. That is probably because it returns a completion-only type instead of a value. The apply and add-passengers disposables are registered through `getCompositeDisposable().a(...)`; the station lookup's is not registered. The names say nothing, and the chains only make sense once I work out which letter means which operator.

The mapping follows from how the calls are used and from the neighbouring fragments. The first letter in each chain, `o` or `i`, moves work onto the I/O scheduler. The second, `j` or `e`, moves delivery to the Android main thread. The last, `m` or `g`, is `subscribe`. `d` is `doOnSubscribe`, and `a` on the composite is `add`. I replace these one for one instead of restructuring the chains. In particular, I keep `doOnSubscribe` after `observeOn` in `applyForWaitingList`, where the code has it now. The profile and passengers-list fragments put it before `observeOn`, and I leave each file's order alone so that nothing about threading changes. The `db.Station` import becomes the project's `kz.pritaza.bilet.stations.station.Station`. Other users of the old station class still need a look.

The callbacks stay as they are. The station callback keeps its `isAdded()` guard, because the list can arrive after the fragment has been detached. The apply callback still handles a null response as it does now. The add-passengers error path still only logs. Changing those is separate work. `getCompositeDisposable()` in `BaseAuthFragment` probably needs to return an RxJava 3 `CompositeDisposable` for `add` to resolve, and I still have to check that. `App.authService` and `App.stationDao` must also return RxJava 3 types. The profile, passengers-list and passengers-form fragments need the same treatment.

Compiling is the first check. Beyond that, a test with trampoline schedulers should confirm three things for `applyForWaitingList`: `showProgress` fires on subscribe, `hideProgress` fires on both success and error, and a detached fragment never gets a station adapter.